Scripted GUI tests that drive modal dialogs are unreliable. A dialog answered as soon as it appears can be hidden before its modal loop begins, which leaves the code that showed it waiting. Plain message dialogs also consume a queued answer meant for a later question. Both problems need fixing.

The polling loop in ScreenTest finds a visible JOptionPane or file chooser. It answers the first time it sees one by taking the next entry from answers or files. The answer is stored in the "answer" client property. If the dialog is closed before its modal loop starts, the caller can stay blocked. I stamp each component with a "since" client property on first sight and skip it until at least 150 ms have passed. Keeping the stamp on the component means no separate map to clean up, and each new dialog starts fresh. A fixed wait is crude, but detecting that the modal loop is running would need internals I'd rather not rely on.

Every JOptionPane currently polls answers, so an informational message eats a scripted reply. I poll only when the pane wants input or its option type is not DEFAULT_OPTION. Otherwise the answer is null and becomes Optional.empty(). Messages are still recorded. A test should show a message dialog and then a confirm dialog, and check that the queued answer reaches the confirm dialog.